Several spots in the messages screen refer to types by short names that say nothing, which makes the code hard to follow. The view state cast before reading the pending count and the request list uses one such name. The account-switcher call forwarded from tag 8, and a comment about it, use another. Readers have to chase these names to learn what they hold. I want these references to use descriptive names that match what the types are, consistently across the project, with no change in behaviour. This is a readability and maintenance change.

In this lambda the state read from `viewState.getValue()` is cast to `fv0` before its fields are used. `g` is both the plural quantity and the format argument for `R.plurals.messages_pending`. `b` is a list whose size drives `R.plurals.messages_requests` and whose items are iterated to add up unread counts. In the tag 8 branch, the scope, the `AccountsViewModel` request, `onRemove`, `onClose`, the remembered `Function0` and `true` are handed to `c7.f`, with flags `dirty & 0xe | 0x36c00`. Neither `fv0` nor `c7` tells a reader what it is. From the fields used, `fv0` is the messages list state. `c7` holds the account switcher sheet composables.

The fix is a rename of the types themselves, to `MessagesListState` and `AccountSwitcherSheet`, with every reference updated. I considered adding comments next to the casts or wrapping the calls in helpers. Comments would leave the cryptic names everywhere else, and wrappers would add indirection and change nothing underneath. A plain rename keeps each call site identical in shape, argument order and flags. That is what I want for composable calls, where the changed-flag bits depend on parameter positions.

This is a cross-file change. `c7` is also called elsewhere: `c7.e` from the account switcher code in `AppUtils`, and `c7.h` from `ScreenContentLambda`. Those calls have to be renamed in the same change, or the build breaks. The comment above case 8 names `c7.f` too, so it should say `AccountSwitcherSheet.f` to stay accurate. Field names such as `g`, `b` and `a.e`, and the `nu0` element type mentioned in the comment, are left alone for now. Renaming them would spread much further, and the comments already explain what they do. Other unclear names in different files, like `bn6` for the bottom bar icons and `gs5` for the sensitive media icon, are probably best renamed in the same pass for consistency. Any other users of `fv0` still need a look so nothing is missed.

Edge cases are limited to making sure no reference is missed, including in comments. The only behavioural risk would be a slip that changes an argument or a flag value. I will keep those byte-for-byte: the `0` flags on the plural calls, and `dirty & 0xe | 0x36c00` on the sheet call.

For tests, behaviour should be pinned rather than names. A pending count of 3 should still pick the plural form for 3 and show 3. The requests header should still reflect the size of list `b`. The unread total should still add up across requests: 2, 0 and 5 give 7. Opening the account switcher should still show the sheet and call the remove and close callbacks as before.